Items can be read together with their entries on a shopping list, but those entries cannot be written. The app needs to add an item to a list, update it (such as ticking it off), remove it, and remove every entry for an item or a list.

This class, whose name is unclear for the job, is probably where the item-added DAO's writes live. It has no insert, delete or update for ItemAdded. The item and shopping-list DAOs each expose insert and delete, built from a SuspendingCaller plus a mutation callable that carries a kind number. The adapters already hold the SQL: InsertAdapter kind 0 inserts into items_added, and DeleteOrUpdateAdapter kinds 0 to 3 delete by entry id, by itemId or by shoppingListId, or update. So I follow the same pattern. I add five suspending methods that each pass an ItemAddedMutationCallable with its own kind, so every write runs in its own transaction. I do not merge them into one generic entry point.

The callable's kinds do not match the adapter's: update is kind 4 here, but 3 in DeleteOrUpdateAdapter, where 4 deletes a shopping list. The callable has to translate. A test should check that each method hits the right statement, especially update and deleteByShoppingList. It should also cover a resumed continuation, which must not write a second time.